The file-picker tests in FileSelectorFragmentTest run without the SDK transfer service being created, which a real device would not do. When the app starts the service through AppContext, the system creates it and delivers its start command. Under Robolectric nothing does that, so these tests run against a state that never happens on a device. Setup should bring the service up the way the system would.

Right now setUp in FileSelectorFragmentTest grants the storage permission, wires up SessionStore preferences and registers FakeMediaStore, but it never creates AmoebaService. On a device, AppContext starts that service and the system then runs onCreate and onStartCommand. Robolectric records the start request but never creates the service, so anything in the fragment or SendActivity/ReceiveActivity paths that relies on it probably finds it missing. I'll build the service with Robolectric.buildService, using an Intent that carries the "com.iqiyi.amoeba.sdk.service.START" action, then call create() and startCommand(0, 1). This goes right after the storage permission grant in setUp, before SessionStore and the media store, which matches the system having created the service before the UI runs.

WifiSelfShareActivityTest does something similar. There the worker behind AmoebaService.post2 is held on a latch until startCommand has come in, because that test launches the app and waits for a connection. Here I just create and start the service directly. I still need to check whether this fragment triggers any early posted work that would need the same gating. If a test depends on the service, it should confirm the service is running before any fragment interaction.